The blood footmark screen never shows how many people support a donor's shared footprint, such as "已获得2人支持". The supporter-count response arrives as a number like 5.0, and it must still be read as a whole count so the screen and its success callback work.

In the success callback of `getSupporterNum`, the view model takes the response text, trims it and passes it to `Integer.parseInt`. That only works for a bare integer. The handler writes the data back out as JSON text, so a count probably arrives as "2.0". `parseInt` throws on that, so `supporterNum` never gets set and `GET_BLOOD_SUPPORTER_NUM_SUCCESS` never reaches `iactionListener`. Stripping a trailing ".0" by hand would be brittle. Reading the text with Gson as `int.class` accepts "2", "2.0" and a quoted number, and still rejects anything that isn't a whole number.

The `StringUtils.isEmpty` guard stays in place, so an empty body still skips everything. Gson should throw on a fractional or non-numeric answer rather than truncate it. I need to check that a `gson` instance is reachable in this view model. A test should certify the donor, open the footmark, wait for "已获得2人支持", tap it and see a named supporter such as "小林" in the supporter list.